When the clients or the JS bridge passed to IwWebView change while it stays in composition, the old command collector keeps running alongside a new one, so events get handled twice or routed through a stale callback. The WebView already on screen also keeps the old JavaScript bridge, because the view is built once and never rebuilt for a new bridge. A change of bridge or clients should fully replace the previous wiring: only one active event collection at a time, and a WebView that exposes the current bridge to page scripts.

Right now the LaunchedEffect keyed on webViewClient, chromeClient and jsBridge creates a CommandCollector with scope = coroutineScope, the composable's remembered scope. The effect body returns right after start(), but the collection lives in a scope the effect does not own. When a key changes, Compose cancels the effect's coroutine and runs it again, yet the first collector is left alive in coroutineScope. The collectors pile up on mergedEvents and each one calls onAction, possibly an old onAction. The comment above the effect says this outright: collection lasts until IwWebView leaves composition. Passing the effect's own scope (this) fixes it. A restart cancels the old collection before the new one begins, and leaving composition still cancels it. I also need to rewrite that comment so it matches.

The second issue is the view itself. AndroidView calls its factory only once, so JsBridge(jsBridge) is attached when the WebView is created and never again. The update lambda only sets layoutParams. I could add the interface in update, but a WebView does not reliably take a new JavaScript interface without a reload, and it is unclear whether the old one would need removing first. Wrapping the AndroidView in key(jsBridge) makes Compose throw away the old view and build a new one when the bridge changes. That runs onRelease, so WebViewReleaser clears the holder, and then the factory puts a fresh WebView into webView. The command effect is keyed on webView.value, so it should rerun for the new view. I'm not keying on the clients as well, to keep the blast radius small. That is a choice, and it leaves client changes not applied to an existing view.

Tests should check that changing jsBridge leaves exactly one collector, so an emitted event reaches onAction once. They should also check that a new WebView is created carrying the new bridge. Leaving composition should still stop collection.